Feature flags should be ready from app start, including for the splash screen, notification consents and Play Store review logic. Local, developer-only flags such as slowed-down animations or the test review prompt should apply only in debuggable builds.

Today `MyBaseApplication.onCreate` starts Koin without ever setting up `RuntimeFeatureFlagsRepository`. That static object is read directly from many places: `CoreFragment`, `SplashActivity.shouldOpenMobileOnboarding`, `PlayStoreReviewSheetManager`, and Compose helpers such as `TweenSpec.slowDownIfNeeded`. Those helpers have no DI access, so wiring the repository through a Koin module doesn't fit. I'll initialize it explicitly with the application context and `BuildConfig.DEBUG`, before `startKoin`, so no module or early screen reads it uninitialized. Passing debuggability in, rather than having the repository detect it, keeps the local-flag policy testable.

Alongside this, the call sites move from `isFeatureEnabled` to `isEnabled`. The slow-down tween needs `delayMillis` as its argument name. A `BuildConfig` object in `co.selrania.base` supplies `DEBUG`. Tests should pin two things. With `isBuildDebuggable` false, local flags such as `SlowDownAnimations` probably read as off. Remote flags such as `MobileOnboarding` should keep driving `shouldOpenMobileOnboarding`. I still need to check what `isEnabled` does if called before initialization.